The favorites list misbehaves when data is refreshed or a server reply cannot be parsed. Old rows stay stale after a refresh, a malformed favorites reply leaves the screen silent, and a failed un-favorite gives no feedback. The user should always see an accurate list or a clear failure message.

When a pull-to-refresh or initial load starts, the code clears `mData` but never tells the adapter. The list view can keep drawing rows that no longer exist in its backing list until the new data arrives, and if the load then fails it stays inconsistent. I'll notify the adapter right after clearing. In the response parser, a `JSONException` is only printed. Execution then falls through to `mActualListView.setAdapter(adapter)` as if the call had worked, with no failure state shown.

The code already has a failure path, `httpRequestfailed` with `R.id.lListViewWrapper`, so I'll reuse it on a parse error instead of building new UI. For the Init case I'll first call `showLoding`, which probably puts back the loading or wrapper view that the failure handler works from. Then I return early so the adapter isn't reattached. In the cancel-favorite callback, a parse error is silent too. I'll show the `cancelfavoritefailure` tip and reload with `LoadType.Init` so the list matches the server again. A test should feed malformed JSON to both paths and check that the failure UI appears and the list is reloaded.